The PatentFieldFragment setup code uses meaningless local names, `ms` and `ms1`, for the two layout managers, one for the horizontal title strip and one for the vertical refreshable list. This makes the setup harder to read and easy to mix up. The locals should have names that say which list each one drives. Behaviour must stay exactly the same.

During view setup the fragment builds two LinearLayoutManagers. `ms` is created with getContext(), set HORIZONTAL and attached to rvTitle. `ms1` is created with getActivity(), set VERTICAL and attached to irvList. With those names, a reader has to trace each one to its setLayoutManager call to know which list it belongs to. That is the only problem here; nothing is wrong at runtime. I will rename them titleLayoutManager and listLayoutManager to match the existing "标题" and "列表" comments, which divide the setup into the same two parts.

This is a pure local rename. Each variable is only used inside this setup block, so no other code can depend on the names. I will keep everything else as it is: the differing context arguments (getContext() versus getActivity()), the order of the listener calls between construction and setOrientation, the orientations, and the decorations. This matches the cleanup of unclear local names being done elsewhere in the project. No new test is needed because behaviour is unchanged. A compile check and a quick look that the title strip still scrolls horizontally and the list still refreshes and loads more is enough.